The logo on/off setting is read from different places in different screens. The floating dragon widget and the management centre follow one holder, while the payment screen follows another. An integrator who turns the logo off can therefore still see it in part of the SDK. This matters for builds that must hide the logo everywhere. The dragon's icon and menu backgrounds should follow the same single logo setting as the management centre and payment screens. The existing meaning stays: 0 means no logo, any other value shows it.

DragonController checks SdkFlags.logoMode in several places. At construction, a value of 0 gives the icon the cmge_dragon_close background and any other value gives it cmge_dragon_img. On tap, only when the mode is 0, the icon switches between cmge_dragon_open and cmge_dragon_close as the menu opens and closes. When the dragon is detached from the window it goes back to close in mode 0. When the menu is placed, a non-zero mode on the right half uses cmge_dragon_right and shifts the x offset by a quarter of the dragon width. On the left half a non-zero mode uses cmge_dragon_left and mode 0 uses cmge_dragon_left_nologo.

The trouble is that the same setting lives in more than one place. ManagementCenterActivity also reads SdkFlags.logoMode. PayActivity instead reads AppConfig.showLogo for the same hide/show decision on its logo bar. Setting one holder does not change the other, so the screens can disagree. I want one display-settings holder in the core config package that keeps logoMode next to the layout and title modes. Every screen, the dragon included, should read from it.

I am keeping a plain static int rather than moving the setting into per-context stored configuration such as SdkConfig. The callers here already read it as a static, though each has a Context in hand. A static field also keeps the 0 versus non-zero comparisons exactly as they are, so the dragon's behaviour in each mode stays the same. The new holder defaults logoMode to 1, so the logo shows unless someone sets it to 0. I still need to check what the old holders defaulted to. If either one defaulted to 0, integrators who never set the value would see a visible change. I also need to find whoever currently writes SdkFlags.logoMode or AppConfig.showLogo and point that code at the new field. Otherwise the setting is silently dropped.

Alongside this, the helpers this class imports move out of core.store and core.util into the common packages: LocalUserStore under common.data, and DisplayUtil and LogUtil under common.util. DragonController's imports have to follow, as do the other classes that use them. Related renames come with the move, such as SdkConfig.getLoginMode and LoginConstants in DragonMenuView, and they have to land together so the project compiles.

A test should set the logo mode to 0 once and check three things. The dragon starts with cmge_dragon_close and switches to cmge_dragon_open and back on taps. The left-side menu uses cmge_dragon_left_nologo. The management centre and payment logo bars are hidden. With the mode set to 1, the icon should be cmge_dragon_img and taps should not change it. The menu should use cmge_dragon_left or cmge_dragon_right, and both logo bars should be visible.